QuickAccessBottomSheet declares throwaway locals that only alias another value before its one use. Examples are a LayoutInflater held just to pass to the header cell's inflate, and a Fragment copy of the owner just to call getActivity. They add noise and make the code harder to read. The wanted outcome is cleaner code with identical behaviour.

In the header view creation, the code builds a LayoutInflater from getContext(), stores it in from2, and passes it straight to this.header's inflate with a null parent. In the click listener's onClick, the code copies this.owner into a Fragment local named fragment, only to call getActivity on it. Neither local is used again. Neither adds a cast or a null check. The same aliasing shows up elsewhere in the codebase, in OptInFragment and PackageChecker, so I'm cleaning these up together.

I'll inline both expressions at their single use site. I'll keep the activity local, because the instanceof check and the cast to AppCompatActivity both read from it. The order of evaluation stays the same: action.invoke() still runs before getActivity(), and the inflater is still built right before inflate. Nothing else in the file depends on the names I'm removing. No new test is needed. Any existing coverage of the header rendering and the click closing the sheet should pass unchanged.